The delete-confirmation dialog is hard to read and maintain. Its field holding the path of the file to delete is called `message`, and the confirm button's handler is named as if it saved something. Its widget calls go through odd suffixed setters such as `setText2`, `setTextSize2` and `setGravity2`. Other dialogs and pages have the same problems, for example a path stored as a "hint" and a scroll view called a top bar. The names in the deletion dialog should say what each thing is and does, so nobody misreads it. How the dialog looks and behaves should not change.

The class keeps the path of the file to delete in a public field named `message`. Its own doc comment has to explain that, saying the path "is kept in message," and the field comment says 待删除文件路径. Anyone reading `message` would assume it is dialog text, not a file path. I will rename it to `filePath` and fix the class comment to match. The rename dialog gets the same treatment, where `fileNameHint` becomes `filePath`, so both file dialogs name the target path the same way.

The confirm button's handler is wired as `ShancdhkSaveAndFinish`, which is the wrong verb for a delete action. Renaming it to `ShancdhkDeleteAndFinish` makes `bindEvents` read honestly. The class itself lives in another file, so its declaration and any other references need the rename. `ShancdhkPathSetter` probably writes to `message`, so it must switch to `filePath` too. I still need to search the project for every other read or write of the field.

The layout code calls `setOrientation2`, `setGravity2`, `setText2`, `setTextSize2` and `setTextColor2` on the container, text and button wrappers. The numeric suffix carries no meaning. I could leave these and only fix the field, but the same suffixed calls appear in the editor, mask-code and rename pages. A partial cleanup would leave the code inconsistent. So the wrapper classes' methods get the plain names, and every caller across the project moves over together. The risk is a clash if a wrapper already has a plain `setText` or `setGravity` with the same parameter types. I need to check that, and look for any case where the suffixed and plain methods differ in behaviour, before collapsing them. The arguments stay the same: 1 and 17 for orientation and gravity, the same strings, sizes and colours. The IDs 1, 4, 5 and 6, the margins, `setRoundCorners` and the fill colours stay unchanged as well.

Everything here is renaming. Any stale reference will fail to compile rather than misbehave at runtime, which makes the change easy to check. A missed call site in a file I didn't touch is the main thing the build will catch. Reflection or string-based lookups of these names would not be caught, so I should grep for them.

A test should check behaviour, not names. Once the path is set on the dialog, pressing the "删除" button removes that file and closes the dialog. Pressing "取消" closes it and leaves the file in place. A layout check that the prompt text, button labels, text sizes and colours come out the same as before would confirm the setter renaming changed nothing visible.